The ladder's toggles-service provider, and similar provider classes in the ladder, triviathon and missions code, refer to the Kotlin runtime through short cryptic names like m.f0.c.a and m.f0.d.n_2. That makes them hard to read and keep up. They should use the real Kotlin stdlib types, with no change in behaviour.

Today TogglesServiceProvider extends n_2<TogglesService> and implements a<TogglesService>. Those are unclear short names for what are probably the Kotlin lambda base class and the zero-argument function interface. Its invoke fetches the toggles service from LadderModule and holds no state, so the single INSTANCE is enough. I want to replace these imports with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That is the only change. The constructor, invoke and INSTANCE stay as they are, so behaviour does not change.

This has to happen across every user of those names, not just this file. LadderActivity hands TogglesServiceProvider.INSTANCE to the lazy factory, and that factory has to become LazyKt.lazy, returning kotlin.Lazy, so the argument types still match. The m_2 checks map to the Intrinsics methods. The other providers in the triviathon and missions code need the same treatment. I also still need to look for leftover m.f0 imports elsewhere in the project. The test that matters is that everything compiles, and that the lazy delegate in LadderActivity still resolves to the toggles service from LadderModule.